Two helpers in the base activity misbehave. Hiding the keyboard crashes when nothing in the window has focus, but it should simply do nothing. When several toasts are requested in quick succession, the earlier ones can show the text of the latest request instead of their own, and each toast should show the text it was asked for. The launcher-relink comment should also state when extras are carried back.

Right now `hideKeyboard()` calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when no view is focused, so calling it at that moment throws a NullPointerException. I'll read the focus once and return early when it is null. If nothing is focused, no input connection is probably showing a keyboard that needs dismissing, so skipping the call loses nothing. The toast request writes its string into the handler's single `toast_message` field and then posts a bare `SHOW_TOAST_DIALOG` message. The handler reads that field only when the message is processed. If a second request arrives before the first message is handled, the field has already been overwritten, and both toasts show the second string.

I'll put the string on the message itself through `msg.obj`. The handler uses it when it is a String and falls back to `toast_message` otherwise, so any other sender of `SHOW_TOAST_DIALOG` that doesn't set `obj` still works. I'll keep the field assignment for that reason. A test should post two toasts back-to-back and check that each shows its own text, and call `hideKeyboard()` with no focused view and check that it doesn't throw. I'm also adjusting the `startLauncherFirst` comment to say the relink happens only when there are extras. I still need to check that its body actually behaves that way.